When a payment starts on the myPOS mini terminal, the app hands the SDK the merchant id and no tip, so the customer is never charged the entered amount. The terminal should receive the transaction amount and, when one is entered, the tip, both written with a '.' decimal point so the SDK can add them up. If no amount is set, no payment should start.

Right now `startTransaction` only continues if `mainFsm.meter.hasMerchantIdSet()`. It passes `merchantId` as `sellerUuid` and a null `sellerKey`. Those are the two values the SDK call receives, and the SDK expects the amount and an optional tip there. The parameter names are unclear for that purpose, but the call is what counts. I will change the guard to `hasValidDiscount()`, because the meter holds the amount in `discount`, and log that the amount is missing. The first value becomes `discount`, formatted with `InputField.formatSigned(..., '.')`. I force the separator rather than using the locale's, because the SDK sums the two strings. The tip comes from `maxAmount` and is passed only when `hasValidMaxAmount()` holds, otherwise null. The currency choice stays as it is: "CHF" or else EUR.

Both validity checks in `TransactionData` are package-private, so they need to become public for the fragment to call them. The meter is probably a `TransactionData`, which I should confirm. I also need to check what `formatSigned` produces for negative or zero values. Tests should pin three cases. With no valid amount, nothing reaches `PaymentSdk`. With an amount and a tip, both strings use '.'. With an invalid tip, null is passed.